The transports that encode and decode messages from a service's WSDL (JCA, BPEL, SOA-direct) have no codec service at startup. Their messages probably cannot be converted for proxy or business services. The codec should be ready once the framework starts, for both kinds of service.

At startup, FrameworkStarter brings up the business service repository, then ServiceManager with configService and KERNEL_ID, then RouterManager with configService and securityModule. After that it builds the ALSBLifecycleListener context, whose listeners are named in META-INF/services. Nothing sets up the codec that the WSDL-driven transports use. So JCA, BPEL and SOA-direct have no way to look up a service's WSDL and convert payloads.

I want to call CodecInitializer.init right after RouterManager.init. I pass it two ServiceProvider instances, one built with "ProxyService" and one with "BusinessService". The codec then resolves both kinds of service. Placing it here means it runs after ServiceManager and the business service repository are ready, and before the resource-type lifecycle listeners run. Those listeners probably include the transports. I am not doing this as another lifecycle listener, because the transports likely need the codec in place before their own startup runs. The supporting classes belong with this work. A test should start the framework and check that the codec resolves both a proxy and a business service by WSDL.